FadingEffect no longer builds against the current rendering API. Its particle render override still takes a RenderBuffer and draws through EntityRenderDispatcher.instance, names the rest of the renderers no longer use. The particle should compile and render its entity through the current API again.

FadingEffect overrides renderParticle with a RenderBuffer as its first parameter. At the end it hands the start entity to EntityRenderDispatcher.instance.renderEntity, with the position relative to interpPos and start.rotationYaw. The surrounding renderers have moved to other names. The tests build against VertexBuffer.instance and call RenderManager.instance directly. MobRenderer now overrides preRender instead of preRenderCallback. SheepWoolLayer now extends LivingRenderer and overrides doRender. Because of this, the old parameter type and dispatcher reference probably leave this file out of step with Particle's signature, so the method may no longer override anything.

The fix is to rename only. The parameter type becomes VertexBuffer, and the call goes to RenderManager.instance.renderEntity with the same arguments. The age fraction, its squaring and the relX/relY/relZ math stay as they are. I still need to check that Particle's renderParticle takes VertexBuffer with the same six floats, so @Override holds. I also need to check that RenderManager.renderEntity accepts the entity, three floats, the yaw and partialTicks. A test should render a FadingEffect and check that its start entity reaches RenderManager at the offset relative to interpPos.